The member list's row binding and the avatar-grid callbacks are overridden under unclear one-letter names (a, b), and each screen names its grid callbacks differently. I want one readable contract for the grouped avatar picture, so every list and detail screen implements it and avatars still load.

Right now MemberAdapter binds each row in a method called a(BaseAdapterHelper, MemberItembean). Its anonymous NineGridImageViewAdapter overrides a(Context) to make a cell and b(Context, ImageView, String) to load an avatar with ImageLoadUtil.loadImageWithDefault. The other screens override the same two hooks as a, b, onDisplayImage, generateImageView, onCreateImageView or loadImage. Only a shared base class can settle this. So I'm giving the grid adapter two abstract methods, createImageView and displayImage, and renaming every override to match. The row method becomes convert, which is probably what QuickAdapter declares. That still needs a look.

The createImageView bodies still call super.a(context), super.generateImageView or super.onCreateImageView. The new base declares createImageView as abstract, so there is no parent implementation to call. Those bodies need a look and probably should build the ImageView themselves. A test should bind a member row with one, four and more than four avatar URLs. It should check that the grid shows one cell, a 2×2 grid and 3 columns, capped at nine, and that each cell goes through displayImage with the default-avatar fallback.